When the app starts while a login is already in progress, loading stalls. A refresh runs, but if it leaves the user logged in, startup never continues, and if it does not, no login screen appears. Startup should go on in the first case and show login in the second.

In LoadingCallback.onCompleted, if AccountManager reports isLoading(), I show the loading_logining toast, call refresh on the activity and return straight away. Per the comment, the activity's loadLatch needs a countdown from here when already logged in, or from LoadingAccountCallback after login. That early return reaches neither one. A refresh that completes the login never counts the latch down, and one that fails leaves the user with no login screen. Either way loading can hang.

I keep the toast and the refresh, then check isLoggedIn(activity). If the user is logged in, I count down loadLatch and return, just as the already-logged-in path does. If not, I fall through to startLogin with a new LoadingAccountCallback. One thing still needs a look: whether refresh is synchronous. If it finishes asynchronously, the isLoggedIn check right after it may be stale and open a login screen it doesn't need. I also update the method comment. Tests should cover both outcomes: after a successful refresh the latch is counted down once and login is not started, and after a failed refresh startLogin is called.